In ImageCompressor, the two target-size calculations wrap values in casts that do nothing. This makes simple arithmetic hard to read and hides which cast actually matters. They should read cleanly while producing exactly the same target sizes for every image as today.

Right now both size computations in ImageCompressor have extra (double) casts. In the first branch, the outer cast is applied to an expression that is already a double, since it divides a double by Math.pow(1664d, 2). In the second branch, the whole product of the quotient over Math.pow(2495d, 2) and 300d is cast to double again. The inner cast is the one on the int product (outX * outY, or newWidth * newHeight) before the division. Without it, the int product would still go into a double division because Math.pow returns double, so it is mostly there for clarity. I keep that cast and drop the outer ones.

The int multiplication itself is left as it is, so its range behaviour does not change. The clamp to 60, the (long) conversion and the calls to ImageUtil.compress also stay the same. Other files get the same kind of cleanup of redundant casts, and they have no bearing here. A test should assert that the computed sizes match the old values for a few dimensions, including one below the 60 floor.